The co-host event types no longer build against the current invitation and room models. Those models now expose their identifiers through getter methods rather than properties. The events that wrap an invitation or a room still read the id with property syntax, and that access no longer resolves. Every co-host event needs to keep reporting the same id as before. Invitation events are keyed by the invitation's target id, and stage and permission events by the room's id. Listeners that filter co-host events by that id depend on it.

In the sealed class AmityCoHostEvent, each subclass passes an identifier up to the parent constructor. The four invitation events (CoHostInvited, CoHostInviteCancelled, CoHostInviteAccepted, CoHostInviteRejected) pass invitation.targetId. The four room events (CoHostJoined, CoHostLeft, CoHostRemoved, CoHostPermissionUpdated) pass room.roomId. These are property accesses. Kotlin would map that syntax onto a Java-style getter automatically, so the fact that it now fails suggests the models declare getTargetId() and getRoomId() as ordinary Kotlin functions. Property syntax does not reach those.

The smallest correct fix is to call getTargetId() and getRoomId() directly at each of the eight constructor calls. I could add extension properties named targetId and roomId to keep the old syntax working. That would create a second way to read the same value and hide what the models actually offer, so I prefer to follow the models' API. The meaning has to stay exactly the same. Invitation events must still use the invitation's target id and not invitationId, even though invitationId sits right beside it in the same constructor. Room events must use the room id, not actorInternalId or anything else. Whether these getters can return null is something I should check. The parent constructor's parameter type has to accept whatever they return.

Other places that read targetId or roomId as properties on these models probably break the same way. They need a search and the same conversion. A test should build each of the eight subclasses from a known invitation or room and check the id stored in the base class. Invitation events should carry invitation.getTargetId(), and room events should carry room.getRoomId(). That pins the id each event reports to the one listeners filter on, whatever the syntax used to read it.